The extracted-images screen pulls images out of a PDF by calling an unclear single-letter helper in the PDF library's internals, and it imports its logger from a package that no longer matches the rest of the app. Image extraction should go through the app's own PDF utilities, so that the screen builds and behaves consistently.

Today `extractImages` in `ExtractedImagesActivity` fills its bitmap list from `e.a(pdfFile)`, which is imported from `com.tom_roush.pdfbox.g`. That name is unclear and tells a reader nothing about what it returns or how it fails. The Logger import also points at `utils.log`, while the other activities are moving to `LogUtils.Logger`. I want the activity to depend only on the app's own utilities. So I'll call a `PdfFileUtils.extractImages(File)` that loads the document, walks each page's XObject resources, and collects every `PDImageXObject` as a Bitmap, page by page. Pages without resources are skipped.

The existing null-or-empty check in the activity stays as it is. The helper returns an empty list when there are no images, and it throws IOException on a load failure, which the surrounding try probably already handles. A test should check that a PDF with embedded images yields those bitmaps in page order and that an image-free PDF yields an empty list.